The category screen's Google banner code is hard to read and maintain. It builds its ad request, listens for ad events and starts the load through classes and methods with unclear short names (c_2, f_2, l, and methods such as B, c, h and a) rather than the ordinary Google Mobile Ads API. The screen should use the standard ad request, listener and load-error types, with callbacks named for what they do. The behaviour should stay the same: when the Google banner fails to load, a Facebook native banner takes its place.

Right now QuteCategoryActivity builds an f_2 request from an f_2.a_2 and attaches an anonymous c_2 listener with five overrides: B, c(l), h, f and b. Only c(l) has a body. It creates a NativeBannerAd for R.string.S_Home_NativeBanner and loads it with QuteCategoryAdListener. The load itself starts with adView.a(adRequest), after the listener is attached. None of these names say what they do, so I have to read the call sites to see which override is the load-failure one.

I want to map each piece one for one onto the public SDK. The request becomes an AdRequest built from AdRequest.Builder, and the listener becomes an AdListener. c(l) becomes onAdFailedToLoad(LoadAdError), B becomes onAdClicked, h becomes onAdOpened, f becomes onAdLoaded, b becomes onAdClosed, and the load call becomes loadAd. I could drop the empty overrides, since AdListener has defaults. I'll keep them anyway so this screen stays parallel with the other screens and the change is a pure rename. The fallback body stays the same, and so does the order of attaching the listener before loading, so the failure callback is in place before any load result arrives.

The same pattern appears in StoryViewActivity, StoryCatActivity and ImageListActivity. LanguageActivity also uses the interstitial equivalents through InterstitialAd.load and InterstitialAdLoadCallback, so those move together. Other screens probably need the same treatment and still need a look. A test should check two things: a failed banner load triggers a Facebook native banner with the S_Home_NativeBanner unit, and a successful load does not.